Events logged through the process's library event logger do not carry the package, connection and session fields. Every caller, including the tabs and the enricher meant to add those fields, should share one logger, so all logged events include that context.

Today Lazy2.getLogger and get both return the lazily made libraryEventLogger, but FeatureFlagKeys.createLogger builds a fresh LibraryEventLogger on every call. Anything that takes its logger from createLogger, probably including ConnectionInfoEnricher and the tabs, ends up with its own private instance. So the enricher never sits on the logger that events really go through, and the fields it should add are missing. I want createLogger to hand back Lazy2.getLogger, and the shared logger to get the enricher as a listener the first time it is used.

The catch is recursion: the enricher's constructor looks the logger up again through createLogger, which calls back into getLogger. I guard the registration with a volatile flag, checked twice around a lock on Lazy2.class, and I set the flag before building the enricher. The flag is checked before the lock, so the nested call sees the flag, skips registration and returns the same logger. get should route through getLogger so it cannot bypass registration. Tests should check that createLogger, get and getLogger return the same instance, that repeated calls add the enricher exactly once, and that events logged afterwards carry the package, connection and session fields.